When a sub-page refreshes and shows its ad banner again, the ad still closes on the schedule set by the first show instead of ten seconds after the latest one. It can vanish only moments after a refresh. Each showing should get its full time on screen. The "loading, please wait" toasts should also use a proper toast duration.

At present each render of the ad creates a new daemon closeTimer and schedules a TimerTask that posts a close message to closehandler after 10 seconds, repeating every 10 seconds until the handler cancels the timer. The field is simply overwritten, though, so the timer from an earlier render keeps running. If a pull-to-refresh shows the ad again five seconds after the first show, the old timer fires about five seconds later and hides the freshly shown ad early. The fix I want is the simplest one: before creating the new Timer, cancel the existing closeTimer if there is one. Then only the newest timer can close the ad. A test should open the ad channel, wait a few seconds, refresh, and check that the ad is still shown past the first show's deadline, then disappears once the refresh's own ten seconds have passed.

While I'm here, the two "正在加载中" toasts pass a raw 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm switching both to Toast.LENGTH_SHORT.